On the community order detail screen, a user who is not logged in is sent to the login page. When they return, the screen still shows no order. The order id is never read, the invoice control is never wired up, and the refresh on resume still uses the old empty login values. A second problem is that when the response has no refund-state field, the refund button keeps its layout default instead of being hidden. After a login the screen should load the order normally, and refund should only show when the server allows it.

In onCreate, if v_uid or v_tel equals "", the code starts the login activity and skips the else block. That block reads the "id" extra, binds the invoice TextView and sets its click listener. So after the user logs in and comes back, onResume calls query() with id still "" and invoice unbound. v_uid and v_tel also keep the empty values captured in onCreate. I'll take the else wrapper out so the id and the invoice setup always run, whether or not login is needed. In onResume I'll re-read v_uid and v_tel from BjbusApplication.getUsermap() before query(), so the refresh uses the fresh login. I prefer this to moving the setup into onResume, because the id extra and the view binding only need to happen once. The existing comment about null uid or tel counting as logged in still holds, and I'm leaving that check alone. Getting the extras still throws if the activity is started without them, as before.

In the response handler, bt_refund only changes when "rstate" is present and equal to "1". I'll set it to GONE first, then show it only in that case, so a missing or non-"1" value hides it. Tests should check that after logging in and returning, query() runs with the real id and new credentials. They should also check that refund is hidden when rstate is missing or is not "1".